Pausing and resuming the Navigation menu, or a content Screen, appears to leave an extra banner-ad refresh scheduled on the main thread each time. Ordinary use (switching apps, turning the screen off and on) then multiplies the refreshes, so ads reload more often than intended and do needless work. After any number of pause/resume cycles, each activity should have exactly one ad refresh waiting, the same as after a single resume. A test should guard this for both activities.

The ad refresh in Navigation and Screen is probably posted to a main-thread Handler with a delay when the activity resumes, and then reposts itself. If pause does not remove the pending callback, or resume posts again without clearing the earlier one, every pause/resume pair adds one more chain of refreshes. I still need to read both activities' onResume and onPause, and how the refresher reschedules itself, to confirm which of these applies. The fix should be symmetric: cancel on pause and schedule on resume, or remove any existing callback before posting, so the count stays at one however often the lifecycle cycles.

To test this I need to count what is actually queued, not just watch ads load. Robolectric has no public way to list queued messages, so I will walk the main looper's MessageQueue through its private mMessages field and each Message's next field using ReflectionHelpers. I will count the messages whose callback's simple class name matches. That only works if the refresh runnable is a named class; a lambda or anonymous class has no usable simple name. So the runnables probably need to be named classes, one per activity, which is why the test looks for "RefreshRunnable" in Navigation and "ScreenAdRefresher" in Screen.

The test loads the config through ContentLoader first, so ads are configured. It builds Navigation with setup(), runs pause().resume() twice, and asserts exactly one pending. Then it does the same for Screen, opened on the "page" screen id. Two cycles matter, because one cycle could hide an off-by-one. Because the count walks the whole queue, the Navigation runnables must not carry over into the Screen count. Matching on distinct class names keeps the two counts apart.